The local variables in `decide_baud_rate` have opaque names such as `i1`–`i4` and `f1`/`f2`. Readers cannot tell which nibble is the Fi or Di index, or which ratio belongs to the request versus the response. Give them descriptive names without changing behavior, so the baud-rate negotiation logic is easier to review and maintain.

`decide_baud_rate` takes the requested byte `bReq` and the response byte `bResp`. It splits each into a high nibble, used as the index into the `Fi` table, and a low nibble, used as the index into `Di`. It then computes Di/Fi as a float for each byte and returns `bReq` when its ratio is less than or equal to the response's, otherwise `bResp`. The arithmetic is fine. The problem is that generic names like `i1` and `f2` hide which value is which. That makes it easy to misread, say, `tableValue(Di, i2)` as pairing the wrong nibble with the wrong table.

I'll rename the indices to `reqFi`, `reqDi`, `respFi` and `respDi`, and the ratios to `reqRatio` and `respRatio`. The names follow the tables they index into. Everything else stays as is: the masks, the shifts, the float division and the `<=` tie rule. On equal ratios it still returns `bReq`. The names are local, so no other code needs changing. A test only has to confirm that the chosen byte is the same for a few request/response pairs, including equal ratios.